The generated binding implementation classes in com.selrevel.databinding, RoomItemBindingImpl among them, refer to base types from a package called `unnamed`: `BindingBase`, `BindingBase.IncludedLayouts` and `BindingComponent`. The rest of the binding layer is built on AndroidX data binding, so these classes do not line up with what they extend and are constructed with. They should use the AndroidX data-binding types instead. That way the impl classes compile against the same library as their generated parents, and the layouts can be inflated and bound normally.

Today RoomItemBindingImpl declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`, and both types come from `unnamed`. The public constructor calls `mapBindings` with 18 slots, and the private constructor then hands the casted views to `RoomItemBinding`'s super constructor. The impl's own types are probably meant to be whatever `RoomItemBinding` and `mapBindings` expect. Those are most likely AndroidX's `ViewDataBinding` and `DataBindingComponent`, so the `unnamed` references are the mismatch.

My fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The field becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures take `DataBindingComponent`. I considered keeping the `unnamed` types and adapting them, but that would leave two parallel binding hierarchies, and nothing gains from that. The slot count, the cast order, the `sViewsWithIds` mapping, the 0 observable-field count and `mDirtyFlags` all stay as they are. Only the types move.

The same rename has to happen in every other impl class in the package. ActivitySplashBindingImpl, StreamPausedBindingImpl, StreamItemBindingImpl, UserCustomBindingImpl, UserCampItemBindingImpl and ActivityIxneNorBindingImpl all need it. Where a class calls `BindingBase.mapBindings` explicitly, that call becomes `ViewDataBinding.mapBindings`. ActivityIxneNorBindingImpl uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so that one must map to `ViewDataBinding.IncludedLayouts` too. I should also check whether anything else still imports from `unnamed`. That includes the DataBinderMapper or any callers that construct these impls, since they would need to pass a `DataBindingComponent`. A test should inflate the room item layout through the mapper. It should assert that each typed field is non-null and of the expected view class, `unlock` in particular, which comes from slot 17. That guards against a slot count or cast regression while the types move.